In the withdrawal screen's confirm handler, the custom amount the user types is held in a local called `reference`. The name says nothing about what the value is, and it does not match the top-up screen's handler, which uses the same pattern. Give it a name that says it is the custom withdrawal amount, so both handlers read alike. Behaviour must not change.

The click handler pulls `customValue` from the last item in the adapter's data, falling back to an empty string, and stores it in `reference`. It then uses that value in several places. It is checked with `toDoubleOrNull` when `id_2` is -1. It is passed to `viewModel.request` directly for preset amounts. It feeds the confirmation dialog's text, which shows the amount and what actually arrives after `withdrawal_rate`. It is passed to `viewModel.request` again when the dialog confirms with id 1. "reference" suggests an ID or lookup key, not a money amount, so anyone reading the fee math has to trace back to where it is assigned. The recharge handler in the sibling activity has the same problem with `textAdapter`, and I'm renaming that one too. Using `customAmount` in both makes the two flows line up.

This is a pure local rename inside one lambda, so nothing outside it is affected. The value is still passed as the third argument to `viewModel.request`, and a local's name doesn't leak into the ViewModel. I'm leaving the parsing, the validation messages and the last-item assumption exactly as they are. No new test is needed beyond making sure it still compiles. Existing checks of the dialog text, for example the net amount after the rate, should still pass unchanged.